The creator's Me screen and dashboard do not show the full creator wallet. Gold coins and the USD balance are missing, and the daily check-in state can be out of date. Right after checking in on Rewards, the dashboard should say the check-in is done, and Me should show the wallet's gold and USD.

The CreatorViewModel fills the wallet from rewardsRepo.loadSnapshot(). That is the plain credits snapshot, so it lacks the square earnings, the gold draw status and the USD balance. loadCreatorWallet() already merges those, and it is what the rewards screen uses, so the creator screens should read from it rather than assemble a second wallet. It also falls back the same way, keeping the previous wallet when the load fails. For the check-in, loadCreatorWallet still takes checkedInToday, the streak, the points and the calendar from the credits snapshot. That is probably why "Done" does not appear after a check-in. I'll fetch the check-in status there too. Each field falls back to the snapshot value, and the section is marked available only when the fetch succeeds.

The tests should pin both behaviours. For gold, Me should show the goldCoins value from gold-draw/status next to "Gold coins", plus "$0.00" for "USD balance". For the check-in, a fresh account signs up with an invite code, checks in on Rewards, and the dashboard's "Daily check-in" row should then read "Done". It has to be a fresh account so the demo account's credits stay as the other tests expect.